The recording setup in the decoder's RecordTask passes bare integers to AudioRecord. They are used for the audio source (5 and 1), the channel configuration and encoding (2 and 2), and the state checks (0, 1 and 3). Each number only makes sense because of a nearby comment, so the code is hard to review and easy to break when someone edits it. I want every one of these values written as the named Android framework constant it stands for. Recording behaviour must not change: same sources, same sample rates and buffer sizes, same 48 kHz to 44.1 kHz fallback, and same error reporting.

Right now RecordTask chooses audio source 5 when manager.repeat is set and 1 otherwise. A comment explains that these are CAMCORDER and MIC. It then builds AudioRecord with literal 2, 2 for the channel config and encoding. For decoder type 0 it tries 48000 Hz with a 288000-byte buffer. If getState() returns 0, it releases the recorder and retries at 44100 Hz with 264600 bytes. Afterwards it treats any state other than 1 as an init error, and while running it reads only when getRecordingState() equals 3. The logic is correct, but its meaning lives entirely in comments, and there is nothing linking each literal to the framework definition it relies on.

The fix is to swap each literal for the constant it equals. Sources become MediaRecorder.AudioSource.CAMCORDER and MIC. States become AudioRecord.STATE_UNINITIALIZED, STATE_INITIALIZED and RECORDSTATE_RECORDING. Encoding becomes AudioFormat.ENCODING_PCM_16BIT. For the channel argument the value 2 matches the old AudioFormat.CHANNEL_CONFIGURATION_MONO, and I'll use that. CHANNEL_IN_MONO is 16, a different value, so choosing it would be a behaviour change, not a rename. This requires importing AudioFormat and MediaRecorder. I am deliberately leaving the sample rates, buffer sizes and bufferedSamples values as numbers. They are computed quantities, the comments already derive them (48000 × 2 × 3 and 44100 × 2 × 3), and no framework constant names them.

The thing to watch is that each replacement equals the literal exactly, both in value and in where the comparison sits. The fallback test is "== uninitialized", the init-error test is "!= initialized", and the read gate is "== recording". A mistaken mapping, for example swapping the two state constants, would silently break the 48 kHz fallback or make every start fail. CHANNEL_CONFIGURATION_MONO is deprecated, so a deprecation warning may show up. That is acceptable because it keeps the value identical. The comments that spell out the numbers are now somewhat redundant but remain accurate, so touching them is optional. No other file needs to change.

A test should confirm that the constructor arguments and state comparisons are the same as before. With a mocked or shadowed AudioRecord, it should check that repeat mode requests the camcorder source and normal mode requests the mic. It should check that an uninitialized 48 kHz recorder falls back to 44100 Hz with a 264600-byte buffer. It should check that a non-initialized recorder reports INIT_ERR, and that a recording state other than RECORDSTATE_RECORDING takes the RECORD_ERR path.